In the package restock ("bao huo") list, scrolling makes rows show stale data. A quantity typed for one package, and the ratio, total and discounted-price figures worked out from it, turn up on other packages when their rows are reused. Packages with no image URL can also break the thumbnail load. When opening a full image fails, nothing happens and the progress dialog stays up. Each row should show only its own package's input. A failed image open should tell the user and close the dialog.

In getView the adapter reuses convertView through a view holder and fills in the package's text fields. It never resets the quantity EditText or the computed ratio, sum-number and preferential-price TextViews, so a recycled row keeps whatever the last package left there. I can't reset them on every bind, because getView also runs for the same position on ordinary redraws, and that would wipe what the user is typing. So I'll store the package number as the EditText's tag. Only when the tag differs from String.valueOf(getPackageNo()) do I clear the text and set the three computed fields to 0. This compares strings, so a null package number becomes "null", which is still consistent. The text watcher on the EditText probably fires on setText(null); I still need to check it handles empty input. Picasso rejects an empty or blank path, so I pass null for those, which it treats as no image.

The bitmap Target's onBitmapFailed is empty today, so the progress dialog never closes. I'll clear mTarget, show a "图片打开失败" toast through ToastUtil, and dismiss mProgressDialog, much as the success path probably does. To test: scroll a list with several packages after typing a quantity and check that other rows show empty input and zeros. Check that a redraw of the same row keeps the input. Check that a blank image URL doesn't crash. Check that a bad full-image URL closes the dialog and shows the toast.